The static field that holds the running screen object is named `canvas`, both in the launcher and in the info screen. The name reads like a drawing surface rather than the single live screen, which makes the repaint calls in the splash, menu and info-scrolling loops confusing to follow. Please give this reference a clearer, consistent name across the screen classes, without changing any behaviour.

Right now every redraw in the launcher goes through the static `canvas` field: after the splash image is drawn, after `TextMenu.draw()`, after each `moveDown`/`moveUp` on a held key, and in the info loop through `InfoScreen.canvas.repaint()` after scrolling. The field is really the one live screen object each class repaints, so I'm renaming it to a name that says that, in both the launcher side and `InfoScreen`. I'm keeping it a static reference rather than calling `repaint()` on `this`. These loops, such as `runMenuLoop`, probably run in static context, and changing that is a larger change than a rename should carry.

The rename is only half the job here. The field declaration, probably in `GameCanvasBase` or `Launcher`, and the one in `InfoScreen` must change too, along with wherever each is assigned and every other reader across the project. Otherwise the build breaks. I also need to check that `InfoScreen`'s field is still set before the launcher enters its scrolling loop, as it is today. Nothing about timing, key codes or draw order should move. So the check is that the project compiles with no leftover references to the old name, and that the splash, menu navigation and info scrolling still repaint at the same points.